The gallery screens gate behaviour on Android API levels using bare numbers such as 8 and 9. It is unclear which platform release each number refers to. The version checks should state the named release they depend on, so readers and lint can follow them. Behaviour must not change.

In this gallery activity two places branch on the SDK level. The first picks the Pictures folder: when the level is at least 8 it uses getExternalStoragePublicDirectory. The second decides how to set a wallpaper: below 9, and only when FallbackHelper.isChooserForced() is false, it takes the direct path from the asset stream. Nothing in the code ties 8 to Froyo or 9 to Gingerbread. A reader has to know that mapping, and a later edit could easily be off by one.

I'll replace the numbers with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the `>=` and `<` comparisons behave exactly as before, including at the boundary levels. I won't wrap the checks in helper methods. The sibling gallery classes and DeviceCapabilities get the same constant-for-literal swap, so this file should match them. I'm not adding a test, because the conditions themselves don't change.